The unsuccessful-trades dialog, like other dialog fragments in the app, calls unclear short methods such as r() and t() where it should use the standard DialogFragment calls for dismissing and getting its dialog. This makes the close behaviour and full-screen resizing hard to read and maintain. The dialog should use the clearly named framework calls.

UnsuccessfulTradesDialogFragment closes itself from its DismissClickListener by calling r(). In onResume it takes the window attributes from t(), sets width and height to MATCH_PARENT, and writes them back through t(). The names are unclear, but their use shows r() acts as dismiss and t() returns the Dialog whose window is resized. The same pattern runs through the sibling fragments. There BaseDialogFragment overrides these as dismiss() calling dismissAllowingStateLoss(), and show(FragmentManager, String). So the fix is to use dismiss() and getDialog() here, and to rename the same calls everywhere at once so every override and call site agrees.

This class extends DialogFragment directly, not BaseDialogFragment, so dismiss() here is the framework one, not the state-loss variant. I keep that as is. onResume still does not null-check its window, unlike FullScreenDialogFragment. I leave that alone for now, and a test should check that the close click dismisses the dialog and that the window is MATCH_PARENT after resume.